Saving preferences from the homepage dialog and the download-folder dialog goes through an untyped `put` call. The preferences wrapper is moving to typed setters, so these writes need to use explicit string, boolean and int methods. That keeps each stored value's type clear and consistent with how it is read back.

Today the homepage dialog's click listener stores three values through `prefs.put`: the "home" string, the "homepageUserChanged" flag set to true, and "homepageIndex" as an int. The download-folder OK listener does the same for "downloadLocationSelection" and "download". Elsewhere, BrowserActivity already writes "home" with `putString`, so I am moving these callers onto the typed methods. I choose `putString`, `putBoolean` or `putInt` to match each value's Java type. That way no overload decides the type silently, and a stored type can't drift from the getter that reads it. I leave the ordering around the writes as it is: homepageIndex is still set before the label text is updated and before it is persisted.

One edge case is that `homepage` can be null. Passing null to `putString` should probably be accepted, but I still need to check how the wrapper handles it. I also have to confirm that no other caller of the generic `put` remains before it goes away. A test should save a homepage and index through the dialog, then read them back with the typed getters and see the same values and types.